In the hardwired controls settings dialog, the add-button click handler stores its result in a local variable named with a misspelling (`getPreviusResult`). The name is also misleading, since it holds the previous entry's saved state and not a result. Rename it so the handler reads clearly, with no change in behaviour.

When the add button in `ControlsSettingsHardwiredDialog` is clicked, the handler takes `savedStateHandle` from `findNavController().previousBackStackEntry`. It sets `DIALOG_ADD_BUTTON_RESULT` to true on that handle with a safe call, then calls `navigateUp()`. The local holding the handle is called `getPreviusResult`. That name is misspelled, and it reads like a getter returning a result. What the variable actually holds is the previous back-stack entry's saved state handle, or null if there is no previous entry. I will rename it to `previousSavedState`.

This is purely a rename of a local. The null-safe `?.set` call, the order of writing the result before `navigateUp()`, and the existing comment all stay as they are. The variable is local to the click lambda, so nothing else should need to change. No new test is needed, though an existing test that the previous entry receives `true` for `DIALOG_ADD_BUTTON_RESULT` should still pass.